The community test classes each keep their own small helper for reading a TextView's text from a row or dialog, or they cast inline. This duplication makes the tests noisy and inconsistent. Clean this up so every community test reads view text the same way, with one shared helper and tidy imports.

CommunityMineTest has a private static text(View row, int id) helper that casts findViewById to TextView and returns the string. CommunityUploadTest has a one-argument variant hard-wired to the tag item id. CommunityDetailTest casts inline, even though it already calls text(detail, id) elsewhere. CommunityTestBase now imports TextView and View, so a single protected text(View, int) in the base class is the natural home. Once that exists, the private copy in CommunityMineTest would not compile, because it would give weaker access than the protected base method, so I remove it and let calls resolve to the base.

The dialog assertion is different. ShadowDialog.getLatestDialog() returns a Dialog, not a View, so the view helper does not apply. I keep the call inline and use the generic form <TextView>findViewById instead of a cast, which reads more cleanly. The assertions themselves must not change: the expected strings and ids stay the same. The tests should still pass exactly as before. If the View import in CommunityMineTest is now unused, it needs checking.